The chat transfer listener still calls `RecommendDaoHelper.updateRelation`. Elsewhere the chat code is moving to new names, and the DAO helper's method for this is now `updateStatus`. The listener has to follow, so that record status updates on both callbacks keep compiling and keep reaching the DAO.

Both callbacks in ChatTransferListener dismiss the controller's dialog if it is showing. The first then calls ChatManager.updateStatus on the conversation's group with 0, and writes the record through RecommendDaoHelper with the server type from RelationCodeMapper.toServerType(paramInt). The second shows the delete confirmation and writes the same record with 0. Across the chat package, the callback, listener and manager methods are taking new names. The helper's operation is now named updateStatus, which reads as a status write on the event record.

The fix is a call-site rename only. Arguments, ordering and the dialog handling stay exactly the same, and I add no wrapper. I should still check that RecommendDaoHelper really exposes updateStatus taking the same record and int, and that no other caller still uses updateRelation. A test should pin down that the first path stores the mapped server type and the second path stores 0.